The customer's editable goods list cannot load further pages the way the other goods lists do. Asking its adapter for load-more support probably fails, so long lists stay cut off. The list should page in more items as the user reaches the end.

CustomerQingDanAdapter extends BaseQuickAdapter<Goods, BaseViewHolder> and implements nothing else. In the BaseQuickAdapter library, the load-more module is only built for adapters that carry the LoadMoreModule marker interface. Without it, getLoadMoreModule() throws instead of returning a module. So this list has no working paging, and any code that wires up a load-more listener on it probably crashes. Adding the marker interface is the way the library expects, and it gives the same behaviour other lists get through getLoadMoreModule(). Writing my own scroll listener in CustomerQingDanList would duplicate what the library already does.

The owner still has to drive the module, and that needs a look. CustomerQingDanList should set an OnLoadMoreListener and fetch the next page. It should call loadMoreComplete or loadMoreEnd once the page arrives. A quantity change makes the owner reload, and that reload probably has to reset paging to the first page rather than append to the list. A test should show that a list longer than one page first holds one page. After loadMoreToLoading it should hold the rest, and it should end without duplicating rows.